Two test classes each build the fake "Browser" package (com.example.browser) by hand, with different fields: one sets the label but not the uid, the other sets the uid but not the label. Tests should install one consistently defined browser app from a shared place, so future tests don't drift apart or miss a field.

ProxifiedAppsActivityTest has a @Before method that builds a PackageInfo for com.example.browser, gives it an ApplicationInfo labelled "Browser", and installs it through the shadow package manager. TunnelTest does almost the same inline in transparentModeRedirectsProxifiedApps, but it sets uid 10123 and no label. The two copies already disagree, and a third test would probably copy one of them and inherit its gap.

I'll move this into TestUtil as installBrowser(int uid), which sets the package name, the "Browser" label and the given uid. Taking the uid as a parameter keeps the transparent-mode test explicit about the uid it depends on. Keeping the label in the helper matters because the proxified-apps screen shows it. I'll call installBrowser(10123) in both places. The @Before method has to be renamed to install, since a method named installBrowser would clash with the static import. TestUtil needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports, and the imports the two test classes no longer use go. Both tests should pass unchanged.